The reminder alarm path breaks in a few edge cases. When the alarm stream volume is zero, or the chosen ringtone no longer exists, the alarm screen can drive its media player through calls the device refuses. When an alarm fires for a reminder that has already been removed, the screen should close straight away and give back the wake lock and keyguard it took, so the device can sleep and lock normally. The notification service also crashes when it gets no intent, as on a sticky restart, or an intent without the reminder bundle. All of these should end quietly.

In the notification service, onStartCommand currently calls intent.getExtras().getBundle("REMINDER_BUNDLE"). That fails in two ways. A sticky restart hands it a null intent, and a plain intent with no extras makes getExtras() return null. The method already calls stopSelf() when the bundle is null, so the fix is to reach that branch in both cases. I treat a null intent as no bundle and use getBundleExtra, which returns null instead of throwing. No separate early return is needed, because the existing stop path is the right outcome.

The alarm screen is harder to pin down from the service alone. I suspect ReminderAlarm assumes the tone can always be prepared and started. At alarm volume zero it probably skips starting playback but still calls stop or release later. If the saved ringtone URI is gone, prepare probably fails and later calls land in an error or idle state. I still need to read the player setup and teardown in ReminderAlarm and keep every stop and release tied to the state the player actually reached.

The reminder-gone case matters more to users. If the alarm intent outlives its reminder, for example after a dismiss and a stray re-fire, the screen should finish at once. It also has to release the wake lock and re-enable the keyguard it disabled. Otherwise the screen disappears while the device stays awake and unlocked. I suspect the early exit currently runs before, or instead of, the code that undoes those two. I have to check onCreate and the teardown ordering, and put the release on the finishing path too.

Rather than rely on the device to be forgiving, I want the tests to be strict. ShadowMediaPlayer lets each created player use InvalidStateBehavior.ASSERT. I register a create listener in the test so that any call in a refused state fails straight away. That puts every existing reminder scenario under the same check without writing assertions for each call.

The fire helper needs a volume argument. It has to build the controller, set STREAM_ALARM on the activity's AudioManager, and only then call setup. The volume must be in place before onCreate reads it. The existing calls pass 7. I then add a snooze at volume 0. Next I switch the ringtone preference to a URI with no media info registered, so the player can't load it, and snooze again. For the reminder-gone case, I rebuild ReminderAlarm from the dismissed screen's intent after the reminder was deleted. I assert it is finishing and that the latest wake lock from ShadowPowerManager is not held. I reach m_keyguardLock through ReflectionHelpers and assert the keyguard lock is enabled again. Having to reach into a private field is awkward, but it is the only handle on that lock.

For the service, the test starts NotificationService with an intent that has no bundle and asserts isStoppedBySelf. It then calls onStartCommand(null, ...) directly; passing without an exception is the check. The existing bundle path still has to show the notification, so the assertions after it stay as they are. The re-fire of a deleted reminder must not add a second notification either, so the existing check that the notification manager holds exactly one entry still has to pass after the new block.